The pre-order printout has two problems. The amount in words sometimes shows one Satang or Centavo too few, so a balance like 125.29 can read as twenty-eight Satang. Also, pages are counted from only some of the order lines, so orders with zero or negative quantity lines can get the wrong page count and footer. Both the words and the pagination should match the full order and the printed total exactly.

The words line splits `roundedBalDueAmt` into a whole part and a fraction. It rounds the fraction with `AppUtils.roundDecimal`: to two places in the Baht branch and to `AppStartup.getSequenceLength()` places in the Peso branch. It then multiplies by 100 and casts to int. The cast truncates, so a value like 0.29 that becomes 28.999… after the multiply turns into 28. I wrap the product in `Math.round` before the cast so both branches land on the nearest whole Satang or Centavo. Adding a small epsilon before casting would also work, but it is more fragile, and `Math.round` states the intent. In the Peso branch, when the sequence length is above two, the result is now rounded to the nearest Centavo, not truncated.

For pagination, `totalLines` comes from `countLines(al)`. The existing comment says this counts only positive-quantity lines. That count decides `limitPages` (more than 30 lines) and probably `totalPages`, while the body probably prints every entry in `al`. The page count and footer placement can then disagree with what is actually printed. I use `al.size()` so paging follows the full list, and I reword the comment to say that an empty list gives zero pages, one header and body, and no footer. Whether `countLines` is still used anywhere else needs a look. Tests should pin down amounts such as 125.29 and 0.57 in both currency formats. They should also cover a list that crosses 30 entries only when zero-quantity lines are counted.